The detail fragment builds its Hilt fragment context wrapper by constructing it directly, in two places. That bypasses the wrapper creation that Hilt's fragment component manager performs. Both the layout-inflater context and the cached `contextWrapper` should be created through Hilt's supported path, so this fragment behaves like other Hilt-managed fragments.

Right now `MicroBlogDetailBaseFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in `onGetLayoutInflater` and in `ensureContextWrapper`. Building the wrapper by hand ties this class to that constructor. It also skips whatever setup `FragmentComponentManager.createContextWrapper` performs, which probably matters as the Hilt internals evolve or are configured. I want both sites to go through `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper`, passing the same arguments as now: the inflater or `super.getContext()`, plus `this`. I keep casting the result to `FragmentContextWrapper` because `contextWrapper` keeps that type. That is less work than widening the field, and I still need to check that the factory really returns that type.

The rest stays as it is. The wrapper is still built only when `contextWrapper` is null, and `contextChecked` is still read from `ContextUtils.isContextFixDisabled(super.getContext())`. Other generated fragment bases that use the same pattern probably need the same edit. A test should inflate a view through this fragment and confirm its context is a `FragmentContextWrapper` bound to the fragment. It should also confirm that `ensureContextWrapper` creates the wrapper only once.